Tapping a bookshelf:// link inside the reader sends a "BookShelf_Action" broadcast, and today nothing in the home screen answers it, so the link does nothing. The link should close the reader and land the user on the Library tab, just as tapping that tab does.

HomePageActivity sets up Crashlytics and the session in onCreate. It holds a tabLayout, but it never listens for "BookShelf_Action", so the reader's bookshelf link goes nowhere. The home activity owns the tabs and stays alive underneath the reader, so I want it to own the listener. I'll register a small package-private BroadcastReceiver in onCreate with RECEIVER_NOT_EXPORTED, since only our own reader sends this action. I'll unregister it in onDestroy so the activity isn't leaked and doesn't receive the broadcast after it is destroyed. I keep the receiver in its own class and pass it the tabLayout, rather than using an anonymous inner class. In onReceive it finishes the reader activity that CellEffectManager tracks, then selects tab 1 and calls dispatch so the Library content loads just as it does on a real tap. Selecting the tab without dispatching would probably leave the old page showing.

Before registering, I should check that tabLayout is already set when onCreate runs after super.onCreate. The test should open the reader over the home screen with one book downloaded, then click the link cell on page 010. It should check that the reader is finishing and that the Library grid's first item shows "Morning edition".